In the mileage detail controller, copying the selected category and vehicle onto the mileage is written out twice: once in the save path for new mileages and once in createTransaction. The two copies can drift apart, so one flow may end up recording different category or vehicle data than the other. I want one shared place for this step, with no change in behaviour.

Today, when a new mileage is saved (the `mileage.id == 0L` branch after `validateData()`), and also in `createTransaction`, the code sets the same fields. From `selectedCategoryTransactionModel` it copies id, name and icon into `categoryId`, `categoryName` and `categoryIcon`. From `selectedVehicleModel` it copies `rate` and `type` into `rate` and `travelMode`. Each is skipped when its selection is null. The two blocks are identical. The only risk is future drift, for example someone adding a vehicle field in one flow and forgetting the other.

I'll pull this into a small private helper that takes the `JJEMileageModel` and call it at both sites. I'll keep it in the same spot relative to the surrounding calls, so it still runs before `addAdditionalDataToSavedModel` in both flows. It also stays before the `sendStatus` assignment on save, and before the `status` and `sendStatus` assignments in `createTransaction`. The null handling stays per selection, so a missing vehicle still leaves `rate` and `travelMode` alone. I'm not folding in the status or sendStatus lines, because they differ between the two paths. A test should check, for both save and create, that the category and vehicle fields match the selections, and that leaving either selection null keeps the model's existing values for those fields.